Writing a push result to an external XML file fails when the response has no server response body. This happens, for example, with a provider error that was created without one. Such results should still be written and read back correctly, with an empty status content, so that error outcomes are not lost. The whole document should also reach the file intact.

The writer in ExternalResponseFileFormat opens the status-content element and unconditionally passes getServerResponse() to writeCData. A response built via PushResponse.providerError(null) carries a null server response, and the StAX writer probably rejects a null CDATA argument. That aborts the write partway through. The simplest fix is to skip the CDATA section when the value is null and still emit the empty element, which keeps the format unchanged. I could write an empty CDATA instead, but leaving the element empty is cleaner. I expect the reader to come back with an empty string for it, though I still need to check how it collects element text. I also notice that neither this writer nor the one in ExternalMessageFileFormat flushes after writeEndDocument. When writing to a file, buffered output could be missing, so I'll flush both.

The existing test only round-trips through an in-memory stream. I'll add a test that writes a null-response provider error to a temp file and reads it back. It should assert the PROVIDER_ERROR type, an empty server response, and the preserved message identifier.